When the main screen is recreated, for example after rotation or after the process is restored from saved state, the fragment pages restored by the system stay on screen. The tabs never remove them, so pages overlap or a stale page lingers. After recreation, only the chosen tab's page should show.

In onCreate, MainActivity takes fManager from getSupportFragmentManager() and then picks a tab, which adds that tab's page. Tab switching removes or hides pages through fields the activity holds. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the old pages. None of those fields refer to them, so no tab switch ever removes them. They sit under or beside the freshly added page.

The simplest fix is to throw them away. When savedInstanceState is non-null, I remove every fragment from fManager.getFragments() in one transaction and commit it before tab selection runs. Then the chosen tab adds its page anew. The other option is re-binding each restored fragment to its field by tag, but that depends on how each page was added and is more fragile. I should check whether getFragments() can return null entries on this support library version. A test should recreate the activity and check that only one page is attached.